Several reader tests walk through the same steps by hand: open a book the way a tap on a book item does, wait for the detail page to load its data, then tap "read" and pick up the reader that opens. Each test repeats this sequence with small differences. The tests should share one way of doing it, so the flow is written once and changes to it land in one place.

In this progress test, openFromDetail calls BookItemUtil.openBook, takes the next BookDetailActivity from app.startNext, and waits until mViewModel.getBookDetail() has a value. read() taps clRead on the detail's readLayout and takes the next ReaderActivity. ReaderScreenTest, ReaderListenTest, ReaderMenuTest, the catalogue test and the chapter order test repeat the same steps with slight drift. Some of them never wait for the detail to load before going on. I'm adding openDetail(bookId) and read(detail) to TestApp next to openMain. The detail helper always waits for the book detail to load, because only a loaded detail page is useful. The reader helper does not wait for anything extra, because callers need different conditions: this test waits for a non-empty fid, the menu test waits for contentPageCount, and the listen test waits for a specific chapter fid.

So read() here keeps its own waitFor on the fid and only hands the tap and startNext to app.read. Inserting the BookEntity beforehand and the optional add-to-shelf tap stay in openFromDetail, because they are specific to this test. After the change, BookItemUtil is no longer used in this file, so its import goes. BookDetailActivity stays because the signatures still name it. The catalogue and order tests now also wait for the detail to load before waiting on bookCatalogue, which is stricter but harmless. The existing tests already cover this behaviour, so no new test is needed.